When a fill task has changed an area's rows, the area setting for that sheet only keeps the task's current coordinates. It also does not record which report template sheet it belongs to. Detail-report handling across sheets needs both the template's original area and the owning sheet's template number for each area.

Right now AreaSettingDto holds the area setting, its point and the report template type. In FillTaskService, the fill area's point gets overwritten with what ReportService.queryFillArea returns for the task and sheet, when that result is not null. After that nothing remembers where the template originally placed the area. The DTO also has no field saying which sheet (template number) it came from, so anything working over several sheets' areas can't tell them apart without passing the sheet number separately.

I'm adding two plain fields with getters and setters, rptTplNumber and originAreaPoint, and I'm not reworking areaPoint itself. FillTaskService sets rptTplNumber on every enabled area and copies the old point into originAreaPoint just before overwriting it. So originAreaPoint stays null unless the task actually altered the area. Callers have to treat null as "unchanged", and a test should check both cases: null when queryFillArea returns null, and the template's point preserved when it returns a value.